The VOD API classes still build on the old core networking package, with its base request, upload request and the VOD-only network utilities. The rest of the app now uses the shared networking layer and the profile package's network helpers. Leaving the VOD requests on the old stack means two request pipelines, two ways of attaching the user's auth data to headers, and an API base address fixed in code. VOD requests should run through the same shared request handling and header logic as the rest of the app. Their behaviour should stay the same: same endpoints, same shared client, and file uploads still supported.

Today `ApiRequest` extends `BaseRequest` and overrides two hooks, `executeRequest` (with a files map typed as `UploadRequest.FilePart`) and `execute`. The second just forwards to the first with no files. Inside the file hook, a lock on `ApiClient.class` lazily creates the single `ApiClient.instance` and refreshes its headers through the VOD `NetworkUtils.addHeaders`. Creation and refresh stay in one critical section so two threads cannot each build a client. The constructor throws away `targetView` and passes null to the parent. None of this is wrong by itself. The problem is that it hangs off a base class and helpers the rest of the app no longer uses.

The way I'd do it is to re-parent the class onto the shared handler rather than wrap it. That means extending `ApiRequestHandler` and switching the file-part type to `MultipartRequest.FilePart`. The two overrides get renamed to the hook names the shared handler declares, `performFileRequest` and `performRequest`. Headers come from the profile package's `NetworkUtils.addAuthParams`, so auth data gets attached the same way everywhere. The `@Override` annotations matter here: if I misname a hook, the build fails instead of the method silently never being called.

I'll keep the synchronized block, the null target view and the endpoint array order exactly as they are. `ApiClient` has to change alongside. It moves onto `RequestQueueManager`, its `sendRequest` takes the new file-part type, and it calls `addRequest` instead of `enqueue`. The hard-coded base URL should come from the app's build constants. Callers such as `MainActivity`, which build an `ApiRequest` and call `execute(requestTag, false, 0)`, probably go through the shared handler's public entry points, but I still need to check that that path reaches these hooks.

A test should confirm a few things. A request without files reaches the client with a null files map. Concurrent first requests produce one client. The headers carry the auth parameters. Endpoint numbers still resolve to the same paths.